The signature pad has several drawing bugs. When the eraser triggers a redraw, every earlier stroke comes back in the current pen colour instead of its own colour. Overlay drawing lands in the signature bitmap itself, so it gets mixed into the saved signature. On re-layout with a non-zero left or top offset, the bitmap is resized from the wrong dimensions. Two touch events with no time between them can produce an invalid stroke width. Strokes should keep their colours, the signature should stay clean, resizing should keep the right size, and widths should stay valid.

When an erase removes something, the touch handler clears `signatureBitmap`, makes a new `bitmapCanvas`, and replays `undoHistory`. Stroke entries, which are `ArrayList<StrokeSegment>`, are drawn again with `penPaint`, but nothing records which colour each stroke was drawn in. So after any erase, every surviving stroke takes whatever colour the pen has now. I want to record the colour when a stroke is committed in the `brushType == 1` branch, right after `advanceStroke` and before the list goes into `undoHistory`. During replay I look the colour up per stroke and set it on `penPaint`. I save the pen's colour before the loop and put it back afterwards, so the user's chosen colour is unchanged when they keep drawing.

The key has to be the stroke list itself. A normal `HashMap` keyed on an `ArrayList` uses content-based `equals` and `hashCode`. Two strokes with identical segments would share one entry, and the hash would be wrong if the list were changed after insertion. The code already relies on identity here: the comment says history holds the list itself and a fresh list is made rather than clearing it. An `IdentityHashMap` fits that. If a stroke has no recorded colour, the replay keeps whatever colour `penPaint` currently has, which is the old behaviour. `Pair` entries in the history are left as they are. Nothing removes entries from the map yet, so I still need to check whether clear or undo paths should drop them.

In `resetBuffers`, the comment says both canvases draw into the same bitmap. `overlayCanvas` wraps `signatureBitmap`, while the `thumbnailBitmap` canvas is created and thrown away. Anything drawn through `overlayCanvas` therefore ends up in the real signature. Pointing `overlayCanvas` at `thumbnailBitmap` separates them and gives that otherwise unused canvas a purpose. Whatever reads `thumbnailBitmap` or draws via `overlayCanvas` probably needs a quick look to confirm it expects this.

The resize branch in `onLayout` takes `right` and `bottom` as the width and height, but those are positions in the parent, not sizes. It then passes `left` and `top` along with those values to `resetBuffers`, which computes the height as `bottom - top`. With a non-zero offset, the new bitmap can come out smaller than the old one, and `drawBitmap` then clips content. The right inputs are `right - left` and `bottom - top` as sizes, with `resetBuffers` called from origin 0,0 so the new sizes are used as they are.

In the velocity calculation, `distance / timeDelta` divides by zero when two events share a timestamp. That gives infinity or NaN, which flows into `newVelocity` and the pen width. Clamping the divisor to at least 1 ms keeps the existing scaling for normal input and bounds the result in the degenerate case. I prefer this to skipping the event, because the point still belongs in the stroke.

Tests should check several things. Draw strokes in two colours, erase, and sample pixels to confirm each stroke keeps its colour and the pen colour is restored. Draw through `overlayCanvas` and check that `signatureBitmap` is not touched. Re-layout with a non-zero left and top and check that the bitmap never shrinks below either the old size or the new view size. Feed two events with the same timestamp and check that the computed width is finite.